Invitation rows in the list can show wrong text. A missing first name shows up as the word "null" in the title. Also, when an invitation's start or end time can't be parsed, the subtitle keeps the date and time text of whatever invitation the recycled row showed before. Each row should show only its own data, or nothing.

In the adapter's bind code, the title is built with a StringBuilder. The insertion is appended only when it is non-empty, but firstName is appended without any check, so a null name turns into the literal text "null". The subtitle is set inside a try block that parses both times. In the catch block the exception is only printed, so a parse failure leaves holder.subTitle as it was. Because CursorAdapter recycles views, that leftover text belongs to another invitation.

I'll check firstName with TextUtils.isEmpty, the same way insertion is already checked. I'll also clear the subtitle with setText(null) in the catch, and update the comment so it says the subtitle is cleared. Hiding the view instead would mean making it visible again on success, and that adds extra state to manage. A test should cover a null firstName and a malformed start time on a recycled view, and check that the subtitle comes out empty.